The entry-code screen works out PIN length limits and the inside-door PIN pattern rules through a separate set of helpers that take the lock as an argument. The lock-based helpers already cover the same ground, and their range result can hold nulls even though every caller needs two definite numbers. I want the screen to use a single, consistent source for the PIN length range, minimum, maximum and pattern conditions, with a range that always gives concrete bounds. Screen behaviour must not change: same accepted lengths, same input length filter, same pattern checks.

Today `EntryCodeViewModel` calls helpers in the form `getPinLengthRange(lock, DEFAULT_PIN_LENGTH)`, `getPinLengthMinByDefault(lock, ...)` and `getPinLengthMaxByDefault(lock, ...)`. It uses them for the `pinLengthRange` property, for the INSIDE_DOOR_PIN length check, for `ApplyPinCodeLengthFilter`, for the setup data and for the pin check launched on the dispatcher. The inside-door pattern goes through `pattern.getPinPatternConditions()`, called as an extension on the regex string. Meanwhile `Lock` already has extension functions `getPinLengthMinByDefault`, `getPinLengthRange` and probably `getPinLengthMaxByDefault`, so the same logic can be reached two ways.

The reason this set of helpers is still in use is probably the range type. The `Lock.getPinLengthRange` extension returns `Pair<Int?, Int?>`, but `pinLengthRange` is declared as `Pair<Int, Int>`. Looking at the extension body, it never actually stores a null. It resolves a fallback length with `resolvePinLength`, reads `pinLengthMin` with `?: 0`, and when both bounds are 0 it returns `Pair(pinLength, pinLength)`. So I will tighten its return type and the local `pair` to `Pair<Int, Int>`, drop the explicit nullable type arguments on that pair, and switch every call site in the view model to `lock.getPinLengthRange(...)`, `lock.getPinLengthMinByDefault(...)` and `lock.getPinLengthMaxByDefault(...)`. Adding `!!` or null handling in the view model would also work, but it would hide a guarantee the function already gives. For the pattern, I will call `getPinPatternConditions(pattern)` as a plain function, so the helper no longer hangs off a string type. The code that reads `.first` as the regex and `.second` as the max length stays as it is.

The edge cases to keep are in the existing comments and conditions. Both bounds are inclusive, and `pinCode.isNotEmpty()` still rejects "" when the minimum is 0. Both bounds being zero falls back to the default pin length, while min 0 with max 8 gives (0, 8). For the pin check, a range of (4, 8) must still reject "123" and "123456789", and null or empty input must still fail. Any other callers of the old lock-argument helpers, and of the string-receiver form of `getPinPatternConditions`, still need a look so they move over at the same time. After that, the duplicates can go.

Tests should pin down `Lock.getPinLengthRange` for locks with both bounds set, both zero, and missing bounds, and check that the result always holds two integers. In the view model, they should assert that the length filter and `PinCodeAccepted` follow the same min and max as before, and that inside-door pattern matching behaves the same.